Corrupt or truncated .xz data makes archive import fail with an unchecked exception. It slips past the IOException handling around extraction. Damaged .xz, .tar.xz and .txz input should fail like any other I/O error: one catchable IOException with a clear message.

Today copyMatch throws CorruptDataException when a distance is negative or not below filled, yet neither copyMatch nor flushPending declares it. That compiles only because CorruptDataException is unchecked. So a bad back-reference in the LZMA data escapes the read path as a runtime exception, and callers that guard extraction with catch (IOException) never see it. Wrapping the throw at each call site would scatter the conversion. Instead I make the exception itself checked, probably as a subclass of IOException, and declare it on copyMatch and on flushPending, which resumes a pending match through copyMatch. The throwing condition and the window bookkeeping stay untouched.

Once the exception is checked, every caller up to the stream's read still needs a look. That includes the LZMA and LZMA2 decoding loops, which must now declare or propagate it. The tests should pin down three things: a stream with a flipped byte fails as an IOException, garbage after a valid stream raises CorruptDataException with the message "Garbage after a valid XZ Stream", and concatenated, padded streams still decode.